Our Hilt-aware base fragment builds its fragment context wrapper by constructing a Hilt class directly, in both the layout inflater path and the component-context path. That ties us to Hilt internals and probably breaks when Hilt is upgraded. Fragment injection and view inflation must keep working.

Right now HiltBindingVmFragment creates a wrapper with new ViewComponentManager.FragmentContextWrapper(...) in two places. onGetLayoutInflater wraps the inflater from super, so inflated views get a context tied to this fragment. ensureComponentContext wraps super.getContext() the first time it runs. Calling that constructor ourselves is the weak point, because Hilt probably treats it as an implementation detail. Hilt already offers a factory for this, FragmentComponentManager.createContextWrapper, taking the same inflater-or-context plus fragment arguments, so I'll call that in both places. I don't want to subclass or reflect into the wrapper, since that keeps the same coupling.

The lazy null check on componentContext stays as it is, and so does reading FragmentGetContextFix from super.getContext(). The imports still need a look: add FragmentComponentManager, and drop ViewComponentManager if nothing else uses it. A test should check two things. Views inflated through the fragment's inflater must resolve injection against this fragment. getContext() must return the same wrapper on repeated calls.